Undoing a team stay extension gives wrong results. When staff revert an extension of 25 days or more, the guest room's checkout time lands on a nonsense date instead of moving back by the reverted days. Even for short reverts, the order's total payable drops by the wrong amount. After a revert, the order total should fall by exactly the discounted cost of the reverted days, and checkout should move back by exactly those days.

In the team revert path, each sub order's checkout is pulled back by `Integer.parseInt(stayDate) * 24 * 60 * 60 * 1000`, which is computed entirely in int. At 25 days that product is 2,160,000,000, past Integer.MAX_VALUE, so it wraps negative and the checkout jumps forward. The same int-only arithmetic appears in the earlier whole-day and hourly branches that use `stayDays.shortValue()`. Since `shortValue()` can reach 32767 hours, the hourly branch can overflow as well. I'll make one factor a long (`24L`, `60L`) so the whole product is computed in long. Widening only the result afterward would not help, because the wrap already happens inside the int multiply. The money logic has a separate bug. `newAmountPay` starts as the discounted cost of the reverted days, then gets reassigned to `amountPay - newAmountPay`, the sub order's remaining cost. The total is then reduced by that remaining cost rather than by the reverted portion. Using `amountPay - newAmountPay` for the total's deduction, after the reassignment, gives back the reverted cost. That keeps the sub order's guest room cost and the order total consistent.

A test should check-in two rooms for 30 days at 100. It should then revert an extension of 25 days and assert that amount payable drops by 2 × 25 × 100. It should also assert that checkout moves back by exactly 25 × 86,400,000 ms, which exercises the overflow boundary.